UserExtraData exposes public getters for every role and server field (getmDataType, getmRoleID, getmRoleName, getmRoleLevel, getmServerID, getmServerName), though callers only ever set these values. Trim the class so it is a write-only holder with just the setters, reducing unused surface.

UserExtraData holds six private fields (mDataType, mRoleID, mRoleName, mRoleLevel, mServerID, mServerName), each with a getter and a setter. The getters are probably unused: the object looks like something callers fill in and hand off, not something read back through accessors. Keeping them adds public surface that has to stay stable for no gain. I'll delete the six getters and keep every setter exactly as it is, so code that populates the object doesn't need to change.

The main risk is a caller somewhere that still reads a field through a getter, or a serializer or reflection-based mapper that relies on the getter names. I need to search the project for each getm* name before removing it and change any remaining call sites. This affects the public API, so compilation of the whole project is the real check. A test should confirm that populating the object through the setters still works everywhere it is used.